After a configuration change such as rotation, the barcode scanner screen in manual product input keeps sending its callbacks to the activity that was destroyed. The new activity never receives them. The scanner fragment should always report to whichever activity currently hosts it, so that scan results still reach the app after rotation.

BarcodeScannerFragment calls setRetainInstance(true), so the same instance survives configuration changes. It takes mFragmentInteractionListener from getLifecycleActivity() in onCreate. A retained fragment's onCreate runs only once, but onAttach runs again for each new host activity. The listener therefore keeps pointing at the first activity and goes stale after a rotation. I could cast the activity at each call site instead. Re-reading it in onAttach is simpler and matches the fragment lifecycle, so I'm moving the assignment out of onCreate into an onAttach(Context) override and adding the Context import.

ManualInputCommonFooterFragment has the same pattern, so it gets the same onAttach handling. It also clears the listener in onDetach so it doesn't hold onto a dead activity. This fragment could probably take the same onDetach, but that is something to weigh separately. A test should rotate with the scanner open, trigger a callback, and check that the new activity receives it.